The games screen no longer builds against the rest of the app. The user data storage now reports pro status through a call rather than a plain property. The gender-selection and progress-title bindings also come from the app's own generated binding package, not the shared UI binding package. The games list adapter still uses the old forms, so the module fails to compile.

It should compile again and behave exactly as before. Paid games show their locked artwork and a lock icon to non-pro users, and pro users see normal artwork with no lock.

The games grid adapter reads `holder.userDataStorage.isPro` as a property in four spots. Two of them pick the image for each card: the normal image if the user is pro, if `lockedImage` is null or blank, or if the game isn't paid, and otherwise the locked image. The other two uses set `imageLock` and `imageLockSecond`, which show only when the user isn't pro and the game is paid. The storage now exposes pro status as a function. The other callers need the same fix: the fragment's unlock-button logic, `openGameDescription`, and the lesson table-of-contents adapter. The adapter also imports `GenderSelectionBinding` and `ProgressTitleBinding` from `app.ui.binding`. The holder classes for those rows now import them from `com.dalnolor.haby.android.databinding`, so the adapter must use that package too or the types won't match. `ButtonLayoutBinding`, `ContainerBinding` and `SimpleFrameBinding` stay where they are.

I could add a property-style wrapper on the storage so the call sites stay untouched. I'd rather have one way to ask the question, so I'll call the function everywhere. The fragment also needs changes so the whole screen compiles. Its item list becomes a list of `GamesRecyclerViewItem` instead of `Any`. `GamesGridItem` now gets a lambda that ignores a null game, not a direct reference to `openGameDescription`, probably because the click callback now passes a nullable game. The topics helpers follow renamed repository members, and other files probably need a look for leftover property-style uses.

The behaviour must not change. Each card still takes its title, image and "Level x/y" text from its game. A missing second game still leaves that card invisible. The lock and locked-artwork rules must match the old ones exactly. A test should bind one grid row for each mix of pro/non-pro, paid/free, and blank/non-blank `lockedImage`, then check which image is loaded and whether each lock icon shows. It should also cover a row with no second game.